The scan test in the home jobs suite never goes through the scanner's real camera path. It hands a bitmap to a test-only hook in the scanner library, and it must clear that hook after each test. Code to fake WeChat's reply to the app is also copied into both the login and shop suites. I want the QR scan to be tested the way a real preview frame reaches the decoder. I also want scanning and WeChat replies to be available to every jobs suite from one place, so new tests do not copy this setup again.

Today `HomeJobsTest` has a private `pointCameraAt` that sizes an ARGB bitmap from `cameraManager.screenResolution`, paints it white, and draws the QR code's black pixels inside `framingRect`. It then passes the bitmap to `CameraDevice.show`. Because that hook is global state, the suite overrides `closeScreens` to call `CameraDevice.show(null)` after each test. The follow-device test then repeats the same steps inline: open `CaptureActivity`, wait for it to finish, pass its result back to the container, and idle the looper. On the WeChat side, `ShopJobsTest.weChatReplies` and `LoginJobsTest` each build the `MMessageActV2.Args`, take the next started activity, add the `wx_token_key` extra and open the entry activity. The only differences are the response object, the entry class, and the final idle of the main looper that only the shop version does.

The scanner problem is that the bitmap path skips what a device actually does. There the decoder gets NV21 bytes from the camera's preview callback, sized to the preview size and not the screen. I would rather drive that path. Robolectric's `ShadowCamera.invokePreviewCallback` accepts a raw frame. The camera is held privately inside `cameraManager`, so I read its `camera` field with `ReflectionHelpers`, and I take `parameters.previewSize` for the frame size. The frame is width×height×3/2 bytes. The luma plane is filled with 255 (white) and the chroma bytes with 128 (neutral). Each dark module of the encoded matrix is written as 0 at `(rect.top + y) * width + rect.left + x`. Since that hook is no longer used, the `@After` override and its import can go.

Some edges need care. The side is `min(rect.width(), rect.height())`, so the code is square and fits inside the frame. `QRCodeWriter` adds its own quiet zone inside that side, and the white background supplies more margin. The offset math assumes the framing rect lies inside the preview in preview coordinates. If the rect is ever computed in screen coordinates larger than the preview, the index would overrun. That still needs a look against how `CaptureActivity` maps the rect. Decoding probably runs off the main thread, so I keep `waitFor { scanner.isFinishing }` before I read the result code and intent.

I move both helpers into the shared `Screens` base. The scan helper takes the activity that launched the scanner, the intent and the text, and it feeds the result back through `receiveResult`. The WeChat helper takes any `BaseResp` and the entry activity class. `ShopJobsTest` keeps its own `weChatReplies(errCode)` as a one-line wrapper around a `PayResp`. `LoginJobsTest` calls the shared helper with a `SendAuth.Resp`, and the now-unused imports drop out of all three suites.

The tests that exercise this must still behave as before. Scanning the `xcx=...ITL-0004...` URL has to land on `FragmentFollow` for that device, now decoded from a real preview frame. The WeChat sign-in test must still see the login activity finish with the stored login way of 0. The payment tests must still react to each error code through `WXPayEntryActivity`.